The base activity talks to Firebase Storage and RxJava through members with unclear short names such as e_2, g, q, c.b.b.b_2, r_() and a(). It also builds the storage root reference by hand, checking the bucket name itself. Nobody can read or safely change this code, and it depends on library internals rather than their documented API. I want the activity's storage fields and its subscription cleanup written against the public Firebase Storage and RxJava types. The behaviour should stay the same: a reference to the root of the configured bucket, and the pending subscription disposed when the activity is destroyed.

Right now onCreate gets an e_2 instance from e_2.a() and throws IllegalStateException when its field b, the bucket name, is empty. It then builds a gs:// Uri for that bucket with path "/" and runs two q helper checks. One of them compares the Uri authority with the bucket name, which can never fail because the authority was built from that same name. Finally it constructs a g from the Uri and the instance. All of this is what FirebaseStorage.getReference() does already. I'll hold a FirebaseStorage in firebaseApp and a StorageReference in storageReference and call getInstance() and getReference(). That lets the TextUtils, Uri and q code go. I prefer this to keeping the manual Uri path, because the public call gives the same root reference without reaching into internal fields.

One edge case needs care: the explicit empty-bucket exception disappears from this class. The SDK probably reports a missing bucket itself, but I should check that a misconfigured project still fails early rather than producing a broken reference. onDestroy follows the same idea. The field becomes io.reactivex.disposables.Disposable, and the !r_() / a() pair becomes !isDisposed() / dispose(). The null guard stays, so an activity that never subscribed still tears down cleanly.

The type change ripples out. BaseFragment declares its own disposable the same way and should switch to Disposable too. Fragments that assign disposable from subscribeOn/observeOn/subscribe chains need those chains to return that type, and callers of storageReference need to use StorageReference methods. I'll search for remaining uses of the old short names. A test should check two things. First, storageReference points at the root of the configured bucket. Second, onDestroy disposes a live subscription, leaves an already-disposed one alone, and tolerates a null field.